Starting and ending games of Hidden misbehaves. A start should be refused while a game is already running or when the chosen arena's spawns are not set, but today a second start can go through and the spawn check runs against the wrong arena. Picking the hider yourself leaves the player list stale. When a game stops, hunters can stay blind, unable to jump and invulnerable. The proximity note for hunters does not play properly. Hunter deaths are not counted right, so the hunters' loss may never trigger. Hider deaths after a round ends also count as wins.

Start(Player, arena) guards itself with GameRunning && !ValidateSpawns(), so it refuses only when a game runs and spawns are invalid at the same time. A running game with valid spawns gets restarted on top of itself. ValidateSpawns is also called before LoadSpawns(arena), so it checks whatever spawns were loaded last rather than the requested arena. I load the arena first, then refuse on GameRunning || !ValidateSpawns(). The roster Players is currently filled only in Start(String), so a direct Start(hider, arena) call uses an old or empty array. I move the roster capture into Start(Player, arena), after the guard, so a refused start never overwrites the roster of a running game. Start(String) keeps a local array just to choose a random hider. It still needs at least one online player, as it did before.

In the stop loop, setWalkSpeed(0.2f) undoes the hunters' speed 0 and the hider's 0.25. However, the freeze also applies blindness, jump amplifier 200 and, going by what the stop loop needs to undo, invulnerability. If a round ends before release, hunters keep those. I remove BLINDNESS and JUMP and call setInvulnerable(false) next to the walk-speed reset. Invisibility is already removed there.

The proximity note uses Note.flat(6, Note.Tone.C). Octave 6 is probably outside the range Note accepts, so the timer task likely throws instead of sounding. I switch to octave 1. OnHunterDeath counts hunters still alive by their ADVENTURE mode, but initializeHunter never sets that mode. Hunters who join in another mode would be miscounted. So I set GameMode.ADVENTURE when a player becomes a hunter.

Elsewhere, the death listener's hider check gets an isGameRunning() guard, so a hider death after the round has ended no longer calls EndGame("Hunter") a second time. Tests should cover several things. Start is refused while running and when the arena's spawns are unset. A refused start leaves Players unchanged. A direct Start(hider, arena) fills the roster from the online players. Stopping during the freeze clears blindness, jump and invulnerability. Hunters end up in ADVENTURE, and the proximity task runs without an exception.